The dialog classes and the school-selection adapter refer to styles, layouts, animations and drawables by raw integer IDs, such as 2131231100, and not by their resource names. These numbers break without warning whenever resources are added or renamed, and nobody can tell which resource is meant. Every such reference should point at its named resource, so the code stays correct across builds and can be read.

Right now DateDialog passes 2131231100 as its theme to the Dialog constructor. It inflates layout 2130968676 and loads its enter and exit animations from 2131034148 and 2131034149. The aapt resource table assigns those numbers, and any change to the resources can reshuffle them. When that happens the dialog could get the wrong style or layout, or crash, and the compiler would not complain. Using R.style.dialog_style, R.layout.dialog_date, R.anim.dialog_enter and R.anim.dialog_exit ties each call to the resource by name. This file has no import of the app's R class, so I need to add com.daldanor.tutor.teacher.R.

The same shared theme number shows up in ConfirmDialog, TimeDialog, Time24Dialog and OnlyConfirmDialog, and other numbers appear in NoticeDialog and SelectSchoolAdapter. I'll convert all of them together and add the R import wherever a file lacks one. I still need to check the other files for leftover literals. Nothing should change in behaviour, provided each name maps to the resource its number pointed to. That mapping is what to check: each dialog should build with its expected layout and theme, and the enter and exit animations should still run.